The Circle card's date column is wrong for recent posts. In the era style (4), June 2020 still shows a Heisei year, when the Reiwa era began in May 2019. In Korean (5), years and months use native counting words where Sino-Korean numerals are expected. Both should read correctly.

In the era branch, Circle subtracts 1988 from the year and writes the result with intToZH after the era prefix. A June 2020 post therefore comes out as Heisei 32, although Heisei ended with April 2019 (year 31). I'll keep the existing arithmetic and add one check on the zero-padded "MM" string postMON. When postyear is above 31, or equal to 31 with a month from "05" on, the prefix becomes 令和 and 30 is subtracted. That makes May 2019 Reiwa 1, April 2019 stay Heisei 31, and June 2020 read 令和二年. Switching to a calendar era API would be heavier than this single branch needs. The method comment should name both eras.

The Korean maps kroYearhashMap and kroMonhashMap use native words (한, 두, 다섯…), so dates read oddly. They should use Sino-Korean digits: 2015 reads 이영일오. For months, June and October take their irregular forms, 유 and 시. The test should check two things: that the era column for June 2020 ends where seven characters put the meal icon, and that the Korean June 2015 column stops early, with no icon below it.